The data generator registration in our datagen setup has become hard to read: every provider line repeats long local names and asks the event whether server data is included, and a typed lookup-provider local drags in imports that exist only for that declaration. I want the method tidied so each registration is short and easy to scan, while registering exactly the same providers, in the same order, with the same arguments. Generated recipes, loot tables, tags, loot modifiers, advancements, blockstates, item models and language files must come out unchanged.

Right now gatherData takes the DataGenerator from the event and keeps locals named packOutput, existingFileHelper and lookupProvider, the last typed as CompletableFuture<HolderLookup.Provider>. Each server-side provider is registered with event.includeServer() written out again. The recipe provider, loot table provider, block and item tag generators, global loot modifiers provider and Forge advancement provider all go through that pattern, and the client-side blockstate, item model and lang providers use event.includeClient(). Several registrations wrap across two lines, and that is most of why the method is hard to read.

My plan is to shorten the locals to output and helper, read event.includeServer() once into a boolean named server, and pass event.getLookupProvider() straight to the three providers that need it instead of keeping it in a local. Dropping that local means its generic type no longer has to be spelled out, so the java.util.concurrent and net.minecraft.core wildcard imports can go. Keeping the local under a shorter name is the other obvious choice, but then its type still has to be written and both imports stay. Calling the getter three times is fine if it hands back the same future each time. I expect it does, but it still needs a look before I rely on it, since the tag generators and the advancement provider should all see the same lookup. includeClient() only appears three times, so I leave those calls as they are.

Order matters in one spot. The item tag generator takes blockTags.m_274426_() from the block tag generator, so the block tags must still be registered, and the local assigned, before the item tags line. The loot table provider keeps its single SubProviderEntry for KSBlockLootTables with LootContextParamSets.f_81421_. The comment noting that KSLangGen passes its second argument on as the mod id stays next to that call. Since only the Java changes, none of the providers need touching. This file is self-contained apart from the imports that fall away.

Any check should focus on output, not on the code's shape. Running data generation before and after should give byte-identical generated resources, both server and client sets. A test that records which providers are added, and with which include flag, would also catch a flag mix-up, such as a client provider ending up behind server. It would also catch a provider being dropped or reordered in a way that breaks the block-to-item tag dependency.